The certification-query reply handler refers to its HTTP callback base class, response holder, error type and logger through short names like com.b.a.c.a.d, com.b.a.c.h and com.b.a.e.c whose meaning is unclear. That makes it hard to read and maintain. It should use the networking library's own public callback, response, exception and logging API by name, and its behaviour on success and failure should stay the same.

Today CertifyCallback extends com.b.a.c.a.d and overrides two methods both named a. The one taking com.b.a.b.b and a String logs the message through com.b.a.e.c.a when it is non-empty. The one taking com.b.a.c.h logs responseInfo.a and parses it as JSON. It applies session fields only when status is 0 and logs any exception message that is non-empty. I want this handler on xUtils' RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo). It should read responseInfo.result and log through LogUtils.d. The parsing, the status-0 guard and the partial-apply behaviour on a missing key stay as they are.

I could leave the short names and add a comment on each, but that keeps every caller tied to names nobody can read. The sibling callbacks (PushRequestUpdateCallback, RequestDetailCallback, UpdateCheckCallback, CouponListCallback, the WebviewCertifyActivity callback) get the same move. Once the base class changes, any leftover a(...) override stops overriding, and @Override should flag it at compile time. The first toString on result still runs outside the try, so a null result throws just as it did with a. A test should pin three things: status 0 applies the session fields, a missing key leaves earlier setters applied, and an empty failure message logs nothing.